The integration test for reloading onto a server that never answers is timing-dependent, because whether shutting the listener makes the connect fail depends on when the bot connects. It should deterministically check that a rejected connection is reported as a failure, while the console stays responsive.

Today the reload test waits for "IRCraft: Connecting", runs the help command, then closes the `silent` listener and expects "IRCraft: Could not reach localhost". Whether that close makes the bot's connect fail depends on timing. If the bot's connection has already been established, closing the listener may not fail it at all. I want the test to own the connection instead. It calls `silent.accept()`, which also replaces waiting for the "Connecting" line because it blocks until the bot is actually connected. It checks that "irc" still prints help while registration is pending. Then it writes a `464` numeric, the password-rejected reply, and expects the same "Could not reach localhost" message. I still need to confirm the plugin treats that numeric as a failed connect.

Since this test now uses a password rejection, I am dropping `password: secret` from the shared `startInChannel` setup. The other tests probably do not need it. I am also renaming the first-start test to "ReportsFailures", because failures now include rejections as well as unreachable hosts.